A human's position history is unreliable. Each cycle's entry should keep the roads passed in that cycle, but earlier entries do not hold on to them. Asking which end of a road the human left by never gives an answer. Planning a move out of a building that opens only onto another building crashes the agent instead of reporting that there is no route. I want each cycle's history kept on its own, the exit end of a road to be found from the latest history, and such a building to give no route rather than an error.

In `updatePositionHistory`, the list `m_poshistNodes` itself is appended to `positionHistoryMap`. The field is probably reused on later updates, so every entry would alias one list and the earliest cycles would not keep their own contents. The fix is to store a copy (`new ArrayList(m_poshistNodes)`) rather than rework how the field is managed.

`getLatestPositionHistoryNodes` treats the latest entry as a list of nodes and checks whether it contains the road's head or tail point. The history actually holds roads, so that check never matches and the method always returns null. I keep the contract, returning the head or the tail. The test becomes whether the latest history contains the road that each point leads to, which I take to be the point's `getNeighborhood`. The head is checked before the tail. `getPointHead` or `getPointTail` can be null, for example for a road that leads only to a building, so each side needs a null guard before it is dereferenced. The neighbouring `getConnectedRoads(int, ...)` in the road state needs the same guard on its head side.

`outsidePosition` throws an `Error` when a building has no passable edge that borders a Road. A house that opens only onto another house is a legitimate map, so I return null there. The doc comment should say that any unmatched case returns null. `pathMove` then has to check for a null position and return null before building the route, otherwise it fails later on.

Tests should pin down three things. First, after two cycles through roads 13 and 14, the first entry still holds only road 13. Second, road 13's head is returned as its exit. Third, `pathMove` from house 21 gives null even when every road on the path is passable.